SessionSeriesAdapter still uses the old session cache repository, while series recommendations are now served by the session2 SessionRepository. The adapter should fetch through the new repository and drop its reliance on the MiscUtils string helper, while keeping the same log message.

Today SessionSeriesAdapter imports SessionRepository from app.session.cache and builds its log line with MiscUtils.concatWithLong, which joins "fetching session [", the id and "] -> series recommendations". Then it calls api.fetchSeriesRecommendations(sessionId, src). The session2 SessionRepository is the one that wraps its HTTP call in withSpan. It also maps the response with SeriesMapper.toSeriesList into a List<Series>. So I point the import at session2.SessionRepository. I also switch the log message to plain string concatenation so the MiscUtils dependency goes away. The text stays what the comment promises: id 42 gives "fetching session [42] -> series recommendations".

I still need to check three things. First, that the fetchSeriesRecommendations signature in session2 accepts the same (sessionId, src) arguments. Second, that its result type matches what this use case returns. Third, that any wiring which builds the adapter with the old repository type is updated.

A test should pin down two things: the exact log text for a given id, and that the call is delegated to the new repository with the unchanged arguments.